After the system recreates the device-scanning screen, for example on a configuration change or after process death, the fragment loses its link to the parent devices fragment, and a device connecting then crashes the app. Restarting a scan, such as once Bluetooth is switched on, also stacks stop-scan timers and scanning animations. Recreated screens should keep working, and a restarted scan should behave like a single fresh scan.

DeviceFragment has a no-argument constructor that leaves devicesFragment null. The system uses that constructor when it recreates the fragment. The handler's MSG_WHAT_DEVICE_CONNECTED case then dereferences the null field. The fix is to set devicesFragment in onAttach from getParentFragment(). That holds whichever constructor ran, and I prefer it to serializing anything into arguments because the parent is a live object that cannot go into a Bundle. It assumes DeviceFragment is always hosted as a child of DevicesFragment. The cast would fail under a different parent fragment and would leave the field null with no parent, so the hosting code still needs a look. DeviceStatusFragment gets the same treatment for mDevicesFragment. Its javadoc comment also has to change, since it describes the old null behaviour.

The second problem is the scan start path. It calls scanDevice, then handleSanningStatus, then posts MSG_WHAT_STOP_SCAN after 3000 ms. If a scan is restarted, for instance after Bluetooth comes on, the earlier stop message is still queued. That message can end the new scan early. Removing MSG_WHAT_STOP_SCAN before posting leaves exactly one timer. handleSanningStatus also overwrites animator without stopping the old one, so I end any existing animator before building the new ValueAnimator. A test should recreate the fragment and then deliver a device-connected message without crashing. It should also start a scan twice in quick succession and check that scanning stops 3 seconds after the second start.